The user info response ignores the backend's identity-verified, document-verified and migration-consented flags and the account creation time. The app therefore cannot tell whether a user has verified identity or documents, or agreed to migration. These should be parsed, with older responses that omit the flags still accepted.

Today UserInfoResponse declares nothing for identity_verified, document_verified, migration_consented or created_at, so the adapter skips those keys as unknown names and the values never reach the model. I'm adding three Boolean properties, isIdentityVerified, isDocumentVerified and isMigrationConsented, each defaulting to false. created_at becomes a nullable String defaulting to null. I'm choosing non-null Booleans with a false default rather than nullable Booleans like maxKycAttemptReached. That way callers get a plain yes or no, and an absent key never fails parsing. I also update the class doc so it states that absence means false.

The JSON adapter has to change with the class. It needs the four names in its options, nullable readers that fall back to false, and writer entries for each field. Tests should check three cases. A missing flag parses as false, and so does an explicit JSON null. A true value passes through. created_at stays null when absent and round-trips when present.